The mail reading screen needs the mail list module's app context and module adapter, such as for contact badges and the empty view. Today those live privately inside the list's injection component, so other modules cannot reach them. They should be exposed so code outside the list can get them.

Right now MailListInjectionComponentImpl is a private static class inside DaggerMailListInjectionComponent. Its provideAppContextProvider and provideModuleAdapterProvider fields are private too. Only the component's own generated code can reach the Context and MailListModuleAdapter it builds. Code outside the list, like the mail view fragment that uses ContactBadgeHelper, Contacts and MailListEmptyView from the maillist packages, has no way to get these through the component.

The smallest step is to make the Impl class public, along with those two provider fields. I leave provideMailDatabaseProvider and the other fields private, since nothing outside needs them yet. A cleaner route would be to put provision methods on a component interface, and MailListComponent is a likely place for that later. Also, if this file is regenerated, the public visibility has to survive it, so that still needs a look. A test should check that an outside caller gets the same memoized Context and adapter instances the component uses internally.